When a web page is blocked, the block screen is launched as if the page were an app called "web", with the domain pushed into the app-label slot. A daily-limit block is only recognisable by a daily-limit value of zero. The block screen cannot tell which browser it covers or whether a block is daily, except through these conventions. I want the launch intent to carry the real browser package, the domain as a field of its own, and an explicit daily flag. The service tests should check those fields directly.

Today the service's block path picks one of two intents. If there is a domain, it calls BlockOverlayActivity.buildIntent with the literal package "web" and the domain as the label. Otherwise it passes the real package, the app name from installedAppsRepository, and a keepPass flag read from the rule snapshot. The tests follow that split. The Chrome case expects EXTRA_PACKAGE to be "web" and EXTRA_APP_LABEL to be "news.example.com". The daily case expects EXTRA_DAILY_LIMIT_MINUTES to be 0. So "web" and zero minutes act as signals, which loses the browser package and mixes up "daily" with "limit of zero".

I plan to build the intent from the service side, in a companion function blockOverlayIntent, and move the extra keys into NudgeAccessibilityService's companion. The function always puts the real pkg, the mode, the delay, the rule name, the block-until time (0 when absent), daily and nuke as booleans, the feature, the domain in EXTRA_WEB_DOMAIN, and the overlay id. The daily limit minutes and the remaining time stay optional extras under BlockOverlayActivity's keys. I keep them there rather than inventing new ones, so the activity's existing reading of them probably still works.

Other code has to change too. The app label and keepPassOnShortTrips no longer travel in the intent. BlockOverlayActivity probably needs to resolve both itself and read the new keys, and that needs a look. Any other caller of buildIntent also needs checking. Because the domain extra is null for app blocks, the activity must treat a null EXTRA_WEB_DOMAIN as "not a web block". It can no longer compare the package against "web".

In the test, the imports switch from BlockOverlayActivity's companion to the service's companion for EXTRA_PACKAGE, EXTRA_MODE, EXTRA_DELAY_SECONDS and EXTRA_NUKE. The test also gains EXTRA_DAILY and EXTRA_WEB_DOMAIN. The daily test should check that the daily boolean is true, and keep the check that the home global action was performed. The Chrome test should keep checking HARD_BLOCK as the mode and check that the domain arrives in EXTRA_WEB_DOMAIN. It no longer checks for "web" as the package.